GET requests built by the SDK's GET event handler paste parameter names and values into the query string as raw text. A value containing a space, "&", "=", "#" or non-ASCII text (for example Chinese) splits or truncates the query, so the server receives wrong parameters. Names and values should reach the server intact, percent-encoded as UTF-8 form data.

Today getUrl in EventHandler2Get starts from the base URL and adds each non-null pair from the list. It puts "?" before a pair when the URL built so far has no "?" and "&" otherwise, then appends param.getName(), "=" and param.getValue() with no escaping at all. A value like "a b&c=d#中" therefore gets an extra parameter from the "&", a broken pair from the "=", and is cut off at the "#". The fix is to run both name and value through URLEncoder.encode with "UTF-8" in both branches, the "?" one and the "&" one. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing. URLEncoder produces form encoding, so a space becomes "+", which is what form-style query parsing expects.

encode declares UnsupportedEncodingException, so getUrl now has to declare it too. Callers of getUrl probably need to catch or pass it on, and that still needs a check. The base URL itself stays unencoded. A test should start a loopback server, record the raw query it receives, and assert it equals "name=a+b%26c%3Dd%23%E4%B8%AD".